The final step of the PRS form is fragile. Its mode ("add" or edit) and the PRS id are shared by every instance of the screen, so opening a second one changes which record an older one saves to. If the system recreates the screen after the process is killed, the mode is lost and the screen crashes when it opens. Tapping a suggestion in a filtered docket dropdown can load the wrong docket. Saving in edit mode with an empty sr no crashes. A save response that arrives after the user has left can crash the app. All of these should work reliably.

Right now `cameFrom` and `prsId` are static fields that `newInstance` writes. Each new instance overwrites the values for any instance already on screen, so `editPRS` targets whatever id the most recent call passed in. Static fields also live only as long as the process. A fragment restored after process death finds `cameFrom` null, and the first `cameFrom.equals` in `onCreateView` throws.

The obvious fix is to move both values into the arguments bundle. That does not work here. The comment on `newInstance` says callers put "prsStore" and, in edit mode, "editPRSData" into the arguments afterwards. The sibling code that builds the DRS final screen creates its own Bundle and calls setArguments, which replaces any arguments the fragment already had. Anything I put in args could therefore be thrown away. So I am making them ordinary instance fields that `newInstance` sets on the fragment it returns. I write them out in `onSaveInstanceState` and read them back in `onCreate` when a saved state exists. On a first creation the saved state is null, so the values set by `newInstance` stay. The DRS final fragment gets the same treatment. I still need to check every place that builds this fragment with the plain constructor instead of `newInstance`, because the fields would stay null there.

The dropdown click handler calls `searchResult.get(position)`. That position indexes the adapter's filtered list, not the full result list. As soon as the user types and the suggestions narrow, the position points at a different docket. Reading `et_docate_no.getAdapter().getItem(position)` gives the item actually tapped. `searchResult` is still assigned in `setAdapater`, but the click no longer depends on it lining up with the full list. The cast to String assumes the adapter holds strings, which matches the `List<String>` passed to it.

In `tv_save`, only the "add" branch checks for empty fields. The other branch builds the request directly, so an empty sr no makes `parseInt` throw NumberFormatException. I am adding the same empty check and toast in front of that branch, and the DRS screen gets the same guard. A non-numeric sr no still reaches `parseInt`. I am not changing that here, but the input field's type probably deserves a look.

All four Retrofit callbacks in `savePRS` (response and failure, for both add and edit) dismiss the loader and then call `getActivity()` for toasts and fragment transactions. If the user has left the screen, the activity is null. I will return early right after the loader is dismissed, so the popup still closes.

Tests should pin several things down. A recreated fragment, after rotation with "don't keep activities" or after a simulated process death, must keep its mode and id and open without crashing. Two instances made with different ids must each save to their own id. Tapping the first suggestion after typing a filter must request that visible docket. Saving in edit mode with an empty sr no must show "Please enter sr no" and send nothing. A response delivered after the fragment detaches must not crash.